When a chat request fails, the error toast appears but the "loading" placeholder row stays in the list. When a reply does arrive, the placeholder row is not redrawn as the assistant's answer. The list should always match the underlying items: the placeholder vanishes on error, and the reply shows in its place on success.

In ResponseTask, both paths take fragment.loadingInfo out of chatAdapter's items and then notify the adapter at position getItemCount(). That position is one past the last valid index. On the error path, the item is removed but only a change is reported, and at an index that does not exist. So the RecyclerView never learns a row went away. On the success path, the placeholder is swapped for assistantInfo, so the count stays the same. Reporting a change at getItemCount() misses the last row, which keeps its stale placeholder view.

Because loadingInfo is probably always the last item, its old index after removal equals the new getItemCount(). The error path should therefore report a removal at getItemCount(). The success path should report a change at getItemCount() - 1. That assumption matters: if loadingInfo is ever not last, or not present at all, the reported position would be wrong. That still needs a look. A test should attach an adapter observer and check for one removal at the former last index on error, and one change at the last index on success.